The screen that lists the saved notes for a selected day no longer matches the rest of the app. The text renderers, the pop-up menu on the calendar and the record store have been reorganised under new class and method names, and this screen still uses the old ones, so the project does not build. The screen should work exactly as it does today with the new pieces: opening a day, listing, adding and editing notes, the scrolling selected line, the menu and exiting. The helper that scrolls the selected line also needs a way to request a redraw and reach the app.

This canvas shows one day's records as rows 30 pixels high. Its constructor takes a text renderer for the footer counter and an item renderer for the rows, and it splits a frame strip for the calendar's shared menu panel. It opens the record store for the day of the year and reads the record ids, and it draws each row either whole or cut to the bytes that fit the screen width. The selected row can scroll on a timer, and the redrawSelection flag tells paint to redraw only that bar. On exit it sets the calendar's day flag from whether any record ids exist, closes the store and returns to the calendar.

The other parts of the project now use new names. The calendar builds its menu as a PagedListView and creates a DigitRenderer. MainCanvas takes a DigitRenderer2 and a DigitRenderer, and the new Hijri-text screen drives DigitRenderer2 through setWidth, setText, setPosition, graphics and paint. This canvas still declares TextRenderer and FontRenderer, calls setFrames, getSelection, handleKey and draw on the menu, and calls setAlign, drawBytes and flush on the renderer. That is why it fails to compile. I change the field and constructor types to DigitRenderer and DigitRenderer2, and the static width call to DigitRenderer.measureText. On the menu I move to setItems, getSelectedIndex, moveCursor and paintPages. On the renderer I move to setAlignment, setText and paint, and on the store handle to open, close, listRecordIds, addRecord and updateRecord.

This is a mapping of names only. The values passed stay the same: the frame count of 10, an alignment of 1, the same byte ranges, positions and colours. What I have to check is that each new method means what the old one meant. drawBytes was called as a start and end pair, once as offset to offset plus visibleLength, once as 0 to _len and once as 0 to the count of fitting bytes, so setText has to take an end index and not a length, or the rows will be cut wrongly. The old name saveDayOfYear does not describe a store being opened, so I need to confirm that open(dayOfYear) gives the same per-day state before listRecordIds runs. I also need to confirm that close does everything flush did when we go back to the calendar. It probably also releases the handle, which is fine because each day entry calls open again.

The scroll timer task probably lives in its own class and must set redrawSelection and get to the app to repaint, but both fields are private. I could widen their access. Instead I add two package-level static helpers. One sets the flag and returns the value it set, so the task can use it inside an expression. The other returns the app. This keeps the fields private and follows the style of the other task classes, which take the canvas as their owner.

Other code still needs a look. The scroll task class must call the new helpers. Every other caller of the renamed store, menu and renderer methods must also be updated, because this file is only one of many that use them. The calendar already uses the new helper names for padding and day-of-year.

A test should check that opening a day lists the same records in the same order, and that a long selected row still scrolls and redraws only its bar. It should check that adding a record and saving an edit still report success and refresh the row. It should check that the menu selection still reaches the right case, and that exiting sets the calendar's day flag correctly for a day with no records.